The prefetch worker that fills a RecyclerView's recycler between frames has two problems. Its lists of prefetch views and prefetch tasks start out as null, so the first pass that touches them can fail. The per-RecyclerView prefetch state it reads (the scroll delta and the collected position/distance pairs) lives in a type whose name says nothing about its purpose and whose rules are unclear. The worker should run from a fresh instance without failing, and that state should be a clearly named, self-contained piece with checked inputs.

GapWorker declares prefetchViews and prefetchTasks as bare ArrayList fields with no initializer, so they are null until something assigns them. Any path that adds to or iterates them before that throws. Probably nothing guarantees that assignment, so I initialize both where they are declared. That way every instance is usable, and I don't rely on a caller or a separate setup step. The worker also reads recyclerView.q0 through a type called StepScope in several places: when the scroll delta is stored into b and c, in the first pass that calls c(recyclerView, false) and sums d into the task count, in the loop over e in steps of 2, and in the nested pass that calls c(recyclerView3, true).

I am introducing a dedicated PrefetchRegistry class with the same field shape (b, c, d, e) and the same c(RecyclerView, boolean) entry point. The worker's logic then stays exactly as it is, and only its local variable types change. In the new class, c resets d to 0 and fills e with -1. It then asks the layout manager for positions only when both the adapter and the layout manager are present: collectInitialPrefetchPositions when nested is true, collectAdjacentPrefetchPositions with b and c otherwise. addPosition rejects a negative position or distance through Requirements.fail. It allocates e at 4 slots on first use and doubles it when the next pair index reaches the length. I keep the single-letter members so the existing callers still compile.

Other code still needs a look. RecyclerView's q0 field has to take the new type, and the layout manager's collect methods must accept it. Tests should pin down several things: a freshly built GapWorker has non-null, empty lists; a reset leaves d at 0 and e full of -1; adding more than two pairs grows the array and keeps earlier entries; and negative inputs fail.